A database refresh that fails partway is still reported as a success. The downloaded update script is deleted anyway, and the database can be left open with a half-applied transaction. A missing or unreadable script should be reported as a failure, and the script file should be kept. A partial run should leave nothing applied. Commands that span several lines, and statement types not counted before, should be handled correctly.

Today doInBackground sets success to true, runs executeUpdateScript, deletes the script file and reports success whatever happened. executeUpdateScript catches every exception and only logs it. It closes the database only on the normal path, so an error leaves the connection open and any BEGIN TRANSACTION from the script unfinished. A few smaller faults make failures more likely. Continuation lines are joined with no separator, so the last word of one line can run into the first word of the next. statementCounts.get returns null for a statement type not seen before, and unboxing that throws. Logging ex.getMessage() passes null whenever an exception has no message.

I'll have executeUpdateScript return null from both catch blocks, and doInBackground will treat a null result as failure and delete the file only on success. A finally block will end any open transaction and close the database. I won't mark it successful, so the partial work rolls back. That block probably needs a check that database is already open before the try. I'll join lines with a newline, count from 1 when no count exists yet, and log String.valueOf(ex). A test should show that a missing script file makes doInBackground return false.